Asking for random countries from an area can hang the app. If a quiz requests more countries from an area than it contains, or every country in the area is already excluded, the random pick never returns. Requesting too many should return however many the area has, and requesting one when none are left should give no country rather than block. A test should prove both cases finish quickly.

GetRandomCountry in Controller draws random indexes over the full country list inside a while loop that only ends once result is non-null. It probably skips countries that are excluded or outside the continent. So when the exclude list already covers every country of that continent, no draw can ever succeed and the loop spins forever. GetXRandomCountries calls it x times and adds each pick to exclude. Asking for 15 from "South America", which the test expects to yield 14, means the 15th call never returns. I could cap x at the area's size inside GetXRandomCountries, but GetRandomCountry is public and hangs on its own. I'd rather guard it directly: if excludeCountries contains all of GetCountries(continent), it returns null. GetXRandomCountries then breaks out of its loop on a null pick and returns the partial list.

Callers that use GetRandomCountry on its own now have to cope with a null. I still need to check them, and to see how GetCountries behaves for "World" or a null continent. City and CountryLanguage also become Serializable. The test goes into the existing data test after InitData. It runs GetXRandomCountries(15, "South America", null) on a separate executor and waits at most 60 seconds, so a regression fails the test instead of hanging the suite. It asserts a size of 14. It then asserts that GetRandomCountry returns null when the exclude list is the whole of South America.